HTML label text is rendered through an unclearly named `b.b(text, null)` helper imported from `androidx.core.text` in this dialog and in many screens across the app. That call is hard to read and maintain. Rendering should go through the documented HtmlCompat API, with clickable links kept working.

In DamiFullDialogActivity, each label with a non-empty `textHtml` gets its `AndesTextView` text from `b.b(it, null)`, falling back to an empty string. The view then sets `isLinksClickable` and `LinkMovementMethod` so that anchors in the HTML respond to taps. The name `b` says nothing about what it does, and other screens call it the same way. I replace it with `HtmlCompat.fromHtml(it, HtmlCompat.FROM_HTML_MODE_LEGACY)`. Legacy mode is probably the closest match to the old two-argument behaviour, since it keeps paragraph and block spacing as before. A more compact mode would change how the text lays out.

The null-safe `let` and the `?: ""` fallback stay the same, and so does the link setup. The import moves from `androidx.core.text.b` to `HtmlCompat`. The same swap goes into DamiModalActivity, StoresMapFragment, GenericItem, EmptyScreen and the other callers, so that no caller is left on the old helper. A test should check that a label with an `<a href>` produces a Spanned containing URLSpan, and that a null `textHtml` still falls through to the plain-text branch.